The panel fields in the text sticker view have misleading names. The panels the editor passes in are the opacity panel, navigation menu, shape panel, frame panel and effect panel, but the code calls them opacity, color, shader, font and align. The clip-art class has the same problem. This makes it easy to hide or show the wrong panel when editing. Rename them so each name matches the panel it holds, and tidy the vague parameter and local names nearby. Behaviour should not change, and callers should keep working with the same argument order.

Right now the StickerTextView constructor takes an opacity SeekBar and five LinearLayouts named linearLayout, linearLayout01, linearLayout03, linearLayout04 and linearLayout05. It stores them, in that order, into opacityPanel, colorPanel, shaderPanel, fontPanel and alignPanel. setTextOpacity hides the last four and shows opacityPanel, then points the seek bar at a TextOpacityChangeListener. The names say color, shader, font and align, but by position those slots hold the navigation menu, the shape panel, the frame panel and the effect panel. Anyone reading setTextOpacity would think it hides the font and alignment controls. ClipArt is worse: its fields are rotatePanel, scalePanel, opacityPanel, deletePanel and shapePanel. ClipArtOpacityClickListener carries a comment that maps each wrong name to the real panel, and it shows the opacity panel by making "scalePanel" visible.

The root problem is naming, not logic. So the fix is to name each field after what it holds: navigationPanel, opacityPanel, shapePanel, framePanel and effectPanel, in both classes. I am keeping the parameter positions exactly as they are. In StickerTextView the first layout is still opacity and the second is navigation. In ClipArt the first is navigation and the second is opacity. The two orders differ, and unifying them is tempting, but that would mean changing every caller. A caller that was missed would still compile, because every argument is a LinearLayout, and it would quietly swap panels. Naming the constructor parameters after the panels, and assigning them through this.field, makes each order readable at the declaration. That seems enough for now. In ClipArt the explanatory comment in the opacity listener is no longer needed once the names are right. The listener then hides navigation, shape, frame and effect, and shows opacityPanel.

While I am in this file I am also cleaning up the opaque names around it. In setshader, j and b become index and enabled. setColorCombinationShaderAddText gets the same names, and its CombinationColors local becomes a lower-camel combinationColors declared in Java style as int[]. The doc comments need to follow the new parameter names. settextcolor replaces the magic number -16777216 with Color.BLACK, which is the same opaque black, so the comment no longer needs to spell out the hex value. I need to check that android.graphics.Color is imported and add it if not. In ClipArt, previewImage becomes borderImage, and opacity-related parameters get real names. The same tidy-up applies to the touch listener, where raw action codes become MotionEvent constants, and to AutoResizeChecker's flag and ret temporaries.

The index handling keeps its current behaviour. The if-chain still covers 0 through 13, an out-of-range index still leaves the empty array, and enabled false still does nothing. Reworking that is a separate concern, and mixing it in would make a pure rename harder to review.

Other things have to change too. Every use of the panel fields outside these classes needs to follow the rename, and the compiler will catch those. More importantly, the call sites that build StickerTextView and ClipArt need a look to confirm they really pass opacity, navigation, shape, frame and effect in the positions the new names claim. If any call site does not, the new names would be wrong in a new way.

For tests, the key point is that panel visibility does not change. After setTextOpacity, and after a ClipArt opacity click while it is not frozen, only the opacity panel should be visible and the other four should be GONE. A test should also check that settextcolor(0) still sets opaque black, and that any other colour passes through unchanged.